The AI mix position surface no longer builds. Around it, the AI mix position screen has been rewritten under a new name. The shared editor view, file utilities, logging helper and draw-history types have also changed shape. The surface still points at the old fragment class, a collection helper that is gone, and signatures that no longer match. The surface needs to compile against the current APIs and keep its behaviour: drag, pinch, erase strokes, opacity, and the face-type pass on the temporary base target. The AI mix flow from home to position to paste must work again.

Today the surface keeps a reference typed as FragmentAMPosition and imports PositionStep from it. It casts mFragment to that type in two places: when reloading the target bitmap, to read selectedFaceValue, and on a full finger lift, to call onEraseStrokeFinished. It also reads the initial paint alpha from FragmentAMPosition.alphaPercent(). The new screen class, AIMixPositionFragment, provides the same members: the PositionStep enum, a companion alphaPercent(), selectedFaceValue and onEraseStrokeFinished. So the fix is to retarget every reference to the new name and keep the existing call sites. Rewriting that logic is not needed.

The other breakages come from helpers this file leans on. CollectionUtils.lastElement is no longer available, and Kotlin's lastOrNull on dataList does the same job. It returns null for an empty history rather than throwing, which matches how drawHistory is treated as optional. The pivot call passes touchPoint.x and .y straight in. That touch point probably now holds integer coordinates, so I convert with toFloat() rather than change what setPivot accepts. FileUtil is reached through INSTANCE here, which suggests it is now a Java-visible object rather than a Kotlin object with static-style calls. The check comparing faceData to getTmpBaseTargetPath(context) must keep comparing the same path, because only that temporary base goes through the native face-type pass. In that pass the face value falls back to 0 when no fragment is attached. The base view no longer declares onDestroy as open, so the surface's onDestroy becomes a plain function. It still recycles mBmpTargetBase and mBmpTargetDraw, and the owner has to call it explicitly. I still need to check that the new fragment, or whatever tears the view down, does call it. Otherwise those bitmaps leak. Finally, positionState is now typed against DrawHistory, and drawPathsTo is the method I rely on when compositing erase paths into the draw bitmap.

The logging calls are awkward. getTAG() no longer takes a trailing lambda, and it now appears to return a String. Concatenating onto it compiles, but the result goes nowhere, so these three debug lines stop emitting anything. I'll keep them compiling for now. They should be turned into real log calls later rather than left as dead expressions.

I considered keeping a typealias from FragmentAMPosition to the new class to limit churn. The home fragment and paste fragment are already moving to new names and viewModel-based APIs, though, so a shim would just preserve a name nothing else uses.

Edge cases to watch:
- If dataList is empty, drawHistory is null and the reload must still proceed as before.
- If maskValues is null, the reload returns early, exactly as now.
- If mFragment is some other fragment type, the safe casts yield null: selectedFaceValue falls back to 0 and no erase callback fires.
- The pivot still lags one update behind the matrix, as the existing comment says. The float conversion doesn't change that ordering.

A test should cover the path from the AI mix home into the position screen with the temporary base target, and confirm the face-type pass runs with the fragment's selectedFaceValue. It should confirm that a full finger lift after erasing closes the path and triggers onEraseStrokeFinished. It should check that the initial overlay alpha corresponds to alphaPercent() scaled to 0–255. It should also check that after the screen is destroyed, the target bitmaps are recycled and set to null.